When the external web screen is recreated, for example after rotation or after the process is restored, it builds a fresh web fragment over the one the system already restored. The page reloads and its state is lost. Recreation should keep the existing fragment.

In onCreate, ExternalWebActivity reads the url from the intent or the deep link and pulls titlebar and source_book_id out of it. It then always starts a transaction that replaces android.R.id.content with a new ExternalWebFragment tagged "ExternalWebFragment". The transaction comes from c0_2.c(supportFragmentManager, supportFragmentManager), a helper whose name is unclear but which probably just begins a transaction. On recreation the FragmentManager has already brought back the old fragment. The unconditional replace throws it away, creates a second instance and reloads the page.

The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentByTag("ExternalWebFragment"), because the null check is the standard signal that this is a first launch. The url parsing can stay outside the guard, since it has no side effects.

A test should recreate the activity and check two things: the fragment instance is the same one as before, and only one fragment is attached to android.R.id.content.